The guest-details form setter is typed for load-state objects even though the list it edits holds guests. Typing a guest's name or toggling their flag therefore doesn't produce a proper updated guest entry. It should update the guest at that position, so the booking form works.

FieldValueSetter holds a list, a position and a captured `current` value, and it writes a copied entry back at that position. In one branch it copies the name, trimmed with `n_2.j0(80, it)` and copy mask 6. In the other it copies the boolean with mask 5. Both `current` and the copy call are typed as LoadState. The list being edited is the guest list, and ValueMapper already builds these same mask-6 and mask-5 copies through `Guest.copy$default`. So the type here is simply wrong. The fix is to type the field and constructor parameter as Guest and call `Guest.copy` in both branches.

The masks, the 80-character trim and the `kind` switch stay as they are. Callers that construct FieldValueSetter probably pass a guest already, but they still need a look. A test should pin down two things: editing the name replaces only the name and truncates it at 80 characters, and toggling the boolean replaces only that flag at the given position.